When the XSK file is built, the reader that scans the ISO image for DVD menu sectors never releases its file handle. The image stays open after the build finishes, which can block later deletion, overwriting or redeployment of the ISO. The file should be closed once the build is done.

DvdMenuReadSectors holds a MyRandomAccessFile in its raf field. The class doc says every public call reads the image again from disk, yet nothing ever closes raf. In BuildPopupController.buildXskFile the reader is created inline and fillListWithMenuSectors is called on it, and then the object is dropped, so the descriptor on XConfig.isoFilePath leaks until garbage collection, if it is ever released at all. I will make the class Closeable so callers can manage it with try-with-resources. That is cleaner than closing the file inside each public method, because repeated calls would then have to reopen the file every time. Closing just forwards to raf.close().

In buildXskFile I will declare the reader alongside the FileOutputStream in the same try-with-resources, so it is closed even when hashing or writing throws. For close() itself, I still need to check whether raf can be null there, since the field starts as null. The build test should assert, after "Done", that the process no longer holds the ISO open. The check can scan /proc/self/fd symlinks against the canonical path.